On a device without WeChat, tapping a WeChat pay link (a weixin:// URL) inside the common web view page crashes the app: the system finds nothing to open the link. The page should instead stay open and simply not navigate, with the failure logged. Separately, the page keeps its data in one shared static holder. When two of these pages are alive, or one is recreated, a page can save, restore or clear another page's data, so after rotation or process death it may show the wrong content or lose its data. Each page should keep and restore its own data.

In the URL-handling path, when a link is not handled in-app, the code builds an ACTION_VIEW intent from the URL and calls startActivity directly. For a scheme like weixin:// with no app installed, that throws ActivityNotFoundException and takes the whole activity down. I'll wrap the call, catch ActivityNotFoundException, and log it through Logger. I'll keep the return value unchanged, so the WebView still treats the URL as handled and does not try to load weixin:// itself, which would only show an error page. I'm catching just that exception, not a broad one, so other failures stay visible.

The data problem comes from sDataHolder being static. initData only reads the saved bundle when sDataHolder is null, so a recreated instance ignores its own saved state if another page has since filled the static. onSaveInstanceState writes whatever the static holds, which may belong to another page. onDestroy nulls it without checking ownership, so closing an older page wipes the data a newer one still needs. I'll give each instance a field, mDataHolder, assigned in initData. When savedInstanceState is present it wins over the static. The save and restore callbacks will use the field. onDestroy clears the static only when it still refers to this instance's holder. I'm keeping the static as the way data is handed in when the page is launched, since callers probably set it before starting the activity. Replacing that with intent extras would mean changing every caller, and those still need a look.

For the test, a product page test makes Robolectric check activities, so unresolvable intents throw. It feeds the weixin pay URL to the WebViewClient. It asserts that shouldOverrideUrlLoading returns true, that no activity was started, and that the page is not finishing. The existing test, where the intent resolves, should keep passing.